The undo step for sheet actions is documented as remembering the selection before and after an action, but it stores nothing. After undo or redo the user's selection and active cell cannot be put back, and moved or inserted ranges are lost. The undo step should hold the selection before and after the action, the active cell, the ranges an action read from and wrote to, the ranges it inserted, and a selection reference that can be replaced later. Undo and redo can then return the user to the selection they had.

Today the undo record is an empty subclass of CompoundEdit: a no-argument constructor and a comment promising selection tracking that nothing backs. Any code that wants to restore the selection on undo or redo has nowhere to put it. So the record itself has to carry that state. I'll keep it a plain holder and leave the actual restoring to the view code that builds and replays it, rather than giving the record logic that reaches into the sheet. The collections use java.util.Vector, which fits the older-style code around it.

The fields are the selection after and before the action, the active row and column, the ranges moved from and to, the inserted ranges, and an old and a new selection reference as int arrays. The setter that takes both selections takes the after one first, which is easy to get wrong, so the doc comment says so. A second setter sets only the after selection. An unset active cell reads as -1 rather than 0, so "not recorded" is different from the top-left cell. Recording a range move and restoring ranges both just store the from/to pair; they are there to give call sites clearer names. When a reference is updated, its getter returns the new reference if one is set, otherwise the old one.

Tests should check the defaults: null collections and -1 for the active cell. They should check that the combined setter puts the after and before selections in the right slots, and that setting only the after selection leaves the before one alone. They should also check that the reference getter falls back to the old reference when the new one is null. The callers that record these values on undo and redo still need a look to confirm they use this order.